Several views, dialogs and fragments still explicitly cast the results of findViewById calls, for example (TextView) or (ViewStub). The project's compile SDK makes findViewById generic, so these casts are redundant. They also add noise and trigger lint and IDE warnings. I want them cleaned up across the codebase, starting with MySmsFragment and the dialog and header classes. The cleanup should leave behaviour exactly the same, so the code is quieter to read and the warnings go away.

In MySmsFragment, the two FlowLayout tag adapters' getView methods inflate item_subcribe_label2 and cast findViewById(R.id.tv_label) to TextView. layzLoadEmptyView casts mRootView.findViewById(R.id.stub_empty_view) to ViewStub. The same pattern appears in BindPhoneDialog, SuccessDialog, SelectDialog, ContentDialog, TextMsgingFragment's showToast and both constructors of BannerHeader. Since the API 26 SDK, findViewById is declared as returning a type parameter that extends View. The compiler therefore infers the target type from the assignment, which makes the cast redundant. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The runtime check stays the same, because the implicit cast from the generic return still throws ClassCastException on a mismatch. Behaviour does not change. I leave the cast where the result is used inline without an assignment, as in SuccessDialog's ((TextView) findViewById(R.id.determine)).setOnClickListener. There inference targets View, and setOnClickListener is defined on View anyway, so that cast is also unnecessary. It is harmless, though, and I keep it rather than widen the scope. Other casts nearby stay as they are, such as the RelativeLayout.LayoutParams cast on viewStub.getLayoutParams(), because they are not findViewById returns.

No new tests are needed. The check is that the project compiles and the existing UI flows still work: the tag labels, the empty-view stub, the dialogs and the banner.